The forcible-entry question in the text-based practice exam has the wrong answer key. Choosing "Truck company." is marked incorrect, while a different option is accepted. The key should credit "Truck company." so students who answer correctly get the point and are not taught the wrong fact.

In SimuladosTexto, each question is built as a list. The question text comes first, then the option strings, and the last element is the 1-based index of the correct option. For questao39 that final element is "4". Given the option order, this probably points at "Emergency medical company." rather than "Truck company." The fix is to set the key to "1" so it matches "Truck company.". The question wording and option strings can stay as they are, because only the key is wrong. I should also check whether the same question appears in another exam mode with its own copy of the key.

The test should not depend on the question's position, because the exam shuffles questions into arrayAleartorio. It should find the question whose text contains "forcible entry" and click the option at indexOf("Truck company.") - 1 in OPCOES. It should answer every other question wrongly through responder, then check that Resultado is exactly "1".